Every screen test repeats the same two environment workarounds before its real setup: turning off fastjson's ASM and putting SoLoader in test mode. They are not part of what the app's start modules do. They should happen once, for every test, so each test's setup mirrors only the app's real start.

Right now each screen test calls ParserConfig.getGlobalInstance().setAsmEnable(false) so fastjson behaves as it does on a device. Each also calls SoLoader.setInTestMode() before Fresco.initialize, so Fresco does not try to load native libraries under Robolectric. These tests include FeedListTest, CommentListTest, FavoritesTest, SharePanelTest, UserFeedbackTest, VideoDetailPageTest and StartupPopupTest. The calls are copied into every setup, and their position varies. VideoDetailPageTest disables ASM only after FeedsAdRegistry.init, while StartupPopupTest does it right after creating its LocalApiServer. That placement blurs the comments saying the block reproduces "what the start's modules set up". It also means a new test can silently forget one of the calls.

I'll drop both calls and their imports from every test, and from ScreenApiServer. I'll put them in one shared place that runs before any test's setup. I still need to confirm which place that is. Both settings are JVM-wide statics, so one early call covers all tests. The ASM flag has to be set before the first parse, and SoLoader's test mode before the first Fresco.initialize. The existing screen tests passing unchanged is the check that this holds.